Downloads from the in-app WebView misbehave in two ways. A link that is not plain http or https (a blob: or data: link, say) fails with no useful feedback. A Content-Disposition header with extra parameters after the filename gives a garbled saved filename. Users should get a short failure notice for such links, and a clean filename otherwise.

Right now `downloadAndFixFileType` builds a `DownloadManager.Request` from any URL. DownloadManager only handles http and https, so other schemes probably make the request constructor throw, or otherwise fail silently. I want to check the scheme with `URLUtil.isHttpUrl` or `isHttpsUrl` before building the request. If it fails, I show a short Toast with the file name and return. Supporting blob or data downloads would need a separate path, which is beyond this fix. A test should confirm that a non-http URL enqueues nothing and shows the notice.

For the filename, the code takes everything after "filename=" to the end of the header. If another parameter follows, such as `; filename*=...`, it gets glued onto the name. The stray tail also stops the quote check from matching, so the quotes stay in too. Cutting at the first ';' and trimming happens before the quote stripping, so that step still works. One edge case remains: a quoted name that itself contains ';' would be cut short. Tests should cover a bare name, a quoted name, and a name followed by extra parameters.